The activity code is full of redundant casts, such as float casts on literal corner radii, int casts on values that are already ints, and view casts on findViewById results. They add noise and hide intent. The wanted outcome is cleaner code whose behaviour is exactly the same.

In the incognito search screen, the two places that give linear5 its rounded background call setCornerRadius((float)80). One uses a white colour and the other uses #263238. The cast does nothing useful. setCornerRadius takes a float, so the int literal 80 widens to 80.0f on its own. Dropping the cast gives the same value and the same pill-shaped box, and leaves the colour and setBackground calls as they are. The same kind of cleanup goes through the other activities. There, setCornerRadius literals lose their float casts, and int casts on scheduleAtFixedRate arguments and list indices go away.

One edge case needs care. historyItems.remove((int)(_position)) must still pick remove(int) and not remove(Object). If _position is declared as an int, remove(_position) still resolves to the index overload. That declaration probably holds, but I need to check it. The findViewById casts can only go if the compile SDK has the generic signature. There is no logic to test here. A build plus a visual check of the search box corners in both themes is enough.